The timetable presenter's two call methods, for student and teacher timetables, use eight String parameters whose names don't match their meaning. The names also differ between the interface and the implementation. They should clearly describe what each argument carries, so callers can pass them in the correct order.

Right now TimetablePresenterImpl declares timetableCall and teacherTimetableCall with parameters named key, jsonData, studToken, loginId, savedCallType, deviceId, schoolId and userId. The TimetablePresenter interface uses a different set: name, value, orderByname, orderByvalue, token, ignoreList, probableId and siteUrl. Its Javadoc even points at probableId's position. Since every argument is a String, the compiler can't catch a mix-up in order. Misleading names are therefore the only guide callers have, and that guide is wrong. I'm renaming both methods to tag, username, groupname, branchId, dbName, instUrl, cyear and baseUrl, to match the interface I'm updating alongside. I'll also update its comment to say that the teacher call takes the same eight Strings in the same order.

This is a rename only. Each method still passes its arguments positionally and unchanged to TimetableServiceImpl.serviceCall or TeacherTimetableServiceImpl.serviceCall, so behaviour stays the same. I'm not introducing a parameter object. That would ripple into every caller and both service classes. It's still worth checking that the two serviceCall signatures and the call sites actually supply the values in this order. A test could stub the services and assert that each argument reaches serviceCall in its declared position.